On the main menu, the banner ad can end up with no height or drawn over the menu buttons, so users either never see it or lose access to buttons. Playlist rows can likewise sit outside a list that has collapsed. The banner should show below the buttons on a normal phone screen, and list rows should stay visible.

The existing menu test only checks three things: the startup dialog appears, the banner container's first child is an AdView, and the interstitial loads. It never checks where the banner actually lands, so a layout that squeezes the banner to zero height or overlaps it with the buttons still passes. The playlist helper has the same blind spot. It measures and lays out the RecyclerView itself at a fixed 480 by 800, so the rows look fine no matter how the activity would size the list. The real layout fix probably sits in the layout resources, which I still need to review.

For the tests, I'll let the activity's own layout pass run and then assert on geometry. The banner must have a positive height, and its top must be at or below the bottom of the parent of the view with id 0x7f070071, which I take to be the buttons container. I'll run that test under a "w360dp-h640dp" qualifier, because Robolectric's default screen is too short for the menu. For the playlist, I'll idle the looper before reading rows. Each row must then be shown, the list must have a positive height, and the row's top and bottom must fall within that height.